In the notification preview dialog, an EPU-bucket user whose mobile number is not verified is asked to verify it. Finishing that verification currently does nothing. Afterwards the preview should follow through for the content being shown, probably by updating the user's balance, instead of leaving them stuck.

Right now the dialog calls `listener.onResult(true, position)`. If `UserSession` says the user is in the EPU bucket and the mobile is not verified, it opens `AppUtils.showMobileEmailVerificationDialog` with an anonymous `Callback2` whose `onComplete` is empty. The verification itself can succeed, but nothing acts on it, so the previewed item never gets its follow-up. The handler needs to know which content was previewed, which screen it came from and which context to use. Those live in the dialog's `content`, `screenName` and `context` fields.

I'll pass a named listener object built from the dialog instead of the empty anonymous class. That keeps the completion logic outside this class, where it can be reused. It then needs static accessors that take the dialog and return those three fields. `Callback2`'s contract should still be satisfied. The callback may fire after the preview is dismissed, so the listener should rely only on the captured values and not on views that may be gone. A test should verify the mobile from a notification preview and check that the follow-up, probably a balance refresh, actually happens.